After a song is imported from the USB disk, the dialog's loading spinner can stay on screen even though the import has finished and the song is on disk. The spinner should be hidden once the import completes, so users can tell the work is done.

Today the import flow asks "Import this song from the USB disk?". On OK it copies the file under the usb folder (for example 1000/10000011.wav), writes the song into the USB songs text DB, and adds it to the disk list. The dialog's pb_loading view, though, probably gets turned on when the import starts and is never turned off on the success path. The data is right, but the screen looks busy. I still need to check where the import routine ends and make sure every finishing path hides the indicator, including early returns and failures.

The test in PublicAndUsbSongsTest should pin this down. Right after it confirms the file exists, it should assert that pb_loading in the current dialog is View.GONE, not INVISIBLE. That way a hidden spinner that still takes up layout space also counts as a regression. The existing checks on the text DB and the disk list stay as they are.